In the body-sensors permission screen, the bold location permission statement is held in a variable named `stringBuilder`. That name suggests a StringBuilder, but the variable is really a styled SpannableString. It misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In `handleLocation`, the code builds a SpannableString from `StringCipher.decode` with two byte arrays. It applies a bold StyleSpan from 0 to `len` (5) with SPAN_INCLUSIVE_INCLUSIVE, then sets it on the `permission_location` TextView. The local is called `stringBuilder`, which reads as a mutable builder even though it is the finished statement text. I'll rename it to `statement` everywhere it is used in the method: construction, `setSpan`, and `setText`. Everything else stays as it is, including the decode call, the span range and flags, and the permission request that follows on `ThreadHelper`.

The same block is repeated in `LocationPermissionActivity.requestPermission`, so I'll rename it there too to keep the two identical. A shared helper would remove the duplication, but that goes beyond a naming cleanup. This is purely a local rename, so no new test is needed. At most, an existing check that the first characters render bold should still pass.